Reward text reaches into the raw name table for display names: item rewards, the pet name in pet rewards and gem rewards. Other callers such as ItemNames are moving to one shared lookup. Reward should resolve ids through that same lookup, so names come out the same everywhere.

Right now Reward builds its display text by calling gs.nameTable.get(id) in three places. One is a numeric reward type, which gives the name followed by "+" and the amount. Another is the pet name that replaces gs.petNameTag. The last is the gem name added after the prefix. Each id comes from Integer.parseInt on the type or text value, so a value such as "12a" still fails to parse, and that stays as it is. ItemNames.lookup is moving to nameTable.nameOf as well, so a plain get in Reward would be the one place left with its own access path.

I'll change all three call sites to nameOf and leave the parsing and string assembly as they are. nameOf probably returns Text like get did, since the results still chain appendString and append. I still need to check what it does with an unknown id. A test should check that a numeric reward, a pet reward and a gem reward give the same names as ItemNames.lookup for the same ids.